The fragment host can open the image-effect SDK's fragments, but not the multi-track editor's. RecorderFragment and MaskFragment expect their screen itself to answer a camera-menu or video-editor listener, and MaskFragment also needs a MediaObject argument, which the spec text cannot give today. So these menus cannot be tried on their own. The host should answer those screen-level calls and report them in the same "[result] INTERFACE.method(args)" form. It should give the mask a blank preview area, an empty timeline and kept undo steps, and accept a MediaObject given as a file path.

Today FragmentHostActivity is a plain AppCompatActivity. It builds the fragment named in the SPEC extra, sets a single FrameLayout with a generated id as its content view, and commits the fragment into it. Listeners the fragment takes as parameters or lateinit fields are answered by a reporting proxy. Text values can be converted to an enum, File or Uri, and anything else fails with "a X can't be given as text". That covers fragments that get their collaborators injected. The recorder and mask fragments probably cast their activity to RecorderMenuListener and VideoHandlerListener instead, so in this host they would fail before they show anything. MaskFragment's mMediaObject would also hit the error branch.

The host should implement both interfaces itself. I'd rather not write every method by hand. Kotlin delegation to the same `listener(...)` proxy the field injection uses gives each call the identical reporting format for free. Then I override only what must return something real. getContainer returns a preview FrameLayout. getParamHandler returns one EditDataHandler kept for the activity's life, so undo steps accumulate. getIndexTime returns intArrayOf(0, 0) for an empty timeline. Letting the proxy answer those would hand the fragment nulls or default values it can't draw into.

The preview must exist before the fragment is committed. It is a lateinit set in onCreate ahead of the transaction. It goes first into an outer FrameLayout with the fragment's container on top, so the menu stays visible over the blank area. The fragment container keeps its generated id, so fragment placement is unchanged. A MediaObject value becomes MediaObject(path), alongside the File and Uri cases. The class comment needs to describe the host-answered interfaces too.

Tests should open RecorderFragment, tap the delay button and find "[result] RecorderMenuListener.onDelay(3)" on screen. They should open MaskFragment with a small JPEG path, apply-all, and check the media's mask is inverted. On confirm, they should check that the preview container is left empty and that "[result] VideoHandlerListener.onSure(false)" is shown.